Every news-list fragment parses its list response in a private method called gsonDataFinance, even in tabs that have nothing to do with finance. The name misleads readers and the comments that refer to it. The method should be renamed to something that says it parses the news list, the same way in every fragment.

In NewsFiveFragment, the onResponse callback of the list request hands the response to gsonDataFinance. That method deserializes it into NewItemBean with gson and acts only when getStatus() equals "200". The name is probably left over from a finance tab and was copied into each fragment. It now says nothing true about what the method does. I'm renaming it parseNewsList, which describes the work and not a category. The method is private, so the rename touches only this class's call site and the comment in the refresh handler that points readers to where fetched rows appear. I'm not moving the method into BaseNewsFragment. That would be a real refactor, and the fragments differ in how they handle the data.

NewsTwo, Three, Four, Nine and Server get the same rename, along with their comments about addHeaderView coming before setAdapter. That keeps the name uniform, and I still need to check that no other fragment keeps the old one. Behaviour does not change, including the silent drop of non-200 responses. A compile check is enough, plus a test confirming that a "200" response still fills the list.